When a user opens the gallery picker from the add-question dialog and then cancels, or no app can handle the pick, an empty placeholder image entry is left behind on Android N and later. Leftover placeholders should be cleaned up so that no stray empty images build up on the device.

On Android N and later, the gallery-pick path in AddQuestionDialog probably creates a placeholder through the content resolver and stores it in imageUri before launching the chooser with request code 1. There are two ways it currently goes wrong. If startActivityForResult throws ActivityNotFoundException, the catch block is empty. In onActivityResult, only a RESULT_OK result is handled. In both cases the placeholder entry stays. Whether the success branch for request code 1 uses imageUri still needs a look. It probably reads the picked image from data instead, which would leave the placeholder as junk on success too.

I'll add one helper that deletes imageUri through activity?.contentResolver and clears it, gated on SDK N. I'll call it from the empty catch and at the top of onActivityResult whenever requestCode is 1, whatever the resultCode. Doing it before the result-code check covers cancel and success in one place. Camera capture uses request code 0 and is not touched. A test should check that after a cancelled pick, and after a missing picker, no placeholder row remains and imageUri is null.